When an order is sent to production or put on hold, new order lines are written into the gest_esalon tier table. If one of those writes fails, for example because the SQL connection drops, the failure is only logged. The order header update still runs, the screen moves on, and the line that was never saved looks as if it was handled. The user should instead get a clear message that the lines could not be saved. The order should stay unchanged so they can try again, and the unsaved line should still count as not yet sent.

Right now act_pozi_esalon returns nothing. It goes through arPozCom, and for lines whose stare_prod is null or blank it writes each one into the tier table inside a try block. The catch only prints the stack trace and logs "Error connection". Both list_bon and astept_bon call it and then carry straight on. list_bon goes on to UPDATE gest_comanda. astept_bon clears arPozCom and calls veri_exist_poz. A failed insert therefore leaves the order in a state that does not match what is in the database.

My plan is to have act_pozi_esalon return a boolean. It starts true and becomes false in that catch. Both callers then show a Toast saying the positions could not be saved and ask the user to retry, and they return before touching the order header or the list. I prefer this to rethrowing, because the callers are UI handlers and a Toast fits how the screen already reports things. The catch also has to reset that line's stare_prod to empty. The loop probably sets the state before the insert, so a failed row could otherwise look launched in memory. If it is reset, a retry picks that row up again as a new line.

Edge cases: the loop keeps going after a failure, so some rows may already be saved when false comes back. Those rows keep their new state and will not be inserted twice on retry. The later branch for lines that already have a state is left as it is, and I still need to check whether it can fail silently too. A test should force one insert to fail. It should then check that gest_comanda is not updated, that arPozCom is not cleared, that the failed row's stare_prod is empty, and that a retry saves only that row.